When a ticket search filter has more than one group condition, only the first is used. Tickets whose parent device is in any of the other selected groups are dropped from the results. Tickets in any selected group should match, and tickets with no parent device should still pass.

Today the DAO walks the filter conditions in fs and stops at the first one whose operator is GROUP_CONTEXT_ID_EQ. For that one it adds a criterion that passes a ticket when its parentDevice is null or when parentDevice.group.groupId equals the condition's value, and then it breaks out of the loop. Any later group conditions never reach this device-or-null rule, so a search across several groups acts as if only the first group were chosen. The cause is the break together with the single equality test.

I will go through all the conditions and collect every group value. Then, only if at least one was found, I add one criterion: parentDevice is null, or its group id is in the collected set. One combined criterion gives the intended "any of these groups" meaning. Adding a separate or-clause per group would AND them together, which is wrong. With no group conditions nothing is added, same as now. A test should use two group conditions and expect tickets from both groups plus tickets with no device. A second test should check that a single group condition still behaves as before.